The white progress spinner does not actually look white. It shows in the drawable's original colours, so on dark backgrounds it blends in or looks the wrong tint. The indeterminate spinner should render as solid white, matching how it is meant to be used.

Right now initSpinner sets the indeterminate drawable's colour filter to 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel's colour unchanged, so the filter does nothing and the spinner keeps whatever tint the drawable has. That is the cause. MULTIPLY can only darken, which probably suits the grey variant, and that is likely why the mode was copied from it. For white I want SRC_IN, which keeps the drawable's alpha but replaces its colour with the filter colour. The spinner shape and its anti-aliased edges stay, and the fill becomes opaque white.

The class comment says this spinner matches ProgressSpinnerGrey except for the filter colour. That is no longer true, so it has to mention the mode as well. Every constructor goes through initSpinner, so inflated and code-created spinners both pick up the change. I'm leaving the grey spinner as it is. A check should confirm that the indeterminate drawable's filter is a SRC_IN white filter and that the spinner renders white on a dark background.